When anything fails partway through the document-save method in M0110DAO (the key generator update, the document insert, or the "M0102.DOC_HIST.insert" history row), the transaction opened at the start is never closed or rolled back. Partial work can linger on the connection and the transaction stays open. A failure should undo the whole unit of work and leave the transaction closed, and the original exception should still reach the caller.

The method calls beginTransaction() first, then runs the key generator update and the two inserts, and only at the end calls endTransaction(). That call commits the current connection and then ends the SqlMapClient transaction. The comment already admits that an exception skips it. So any failure leaves the transaction open with uncommitted work, and nothing explicitly undoes that work. I'll wrap everything after beginTransaction() in a try, catch Exception, roll back, and rethrow the same exception so callers see the original failure.

I'll add a private rollbackTransaction() that mirrors endTransaction(). It rolls back the current connection and then ends the SqlMapClient transaction inside a finally, so the transaction is closed even if rollback itself throws. beginTransaction() stays outside the try: if it fails there is nothing to roll back. I need to check that the method's throws clause covers the rethrown exception. A failure inside endTransaction()'s commit also lands in the catch, and I'll treat that as acceptable. Tests should force a failing history insert and assert that the connection was rolled back, endTransaction was called, and the original exception propagated. The success path should still commit and return iseq1.